The enum lookup helpers in Constants call `entries`, which needs a newer Kotlin language level than the project currently targets. That stops the module from compiling on our toolchain. The lookups should compile there and keep returning the same results, including their defaults.

The lookup helpers in Constants iterate over `InMessageTabType.entries` and `NotifyType.entries` to find a match by tabtype, tabName or type. `entries` only exists from a certain Kotlin version onward, and our compiler settings probably predate it. So the build fails or warns as an unresolved or experimental reference. The fix is to iterate over `values()` instead, which every Kotlin version supports and which yields the same constants in declaration order. The first-match semantics stay the same, and so does the case-sensitive name comparison. `values()` allocates a fresh array per call, but these enums are small, so that cost doesn't matter here.

Other `entries` usages across the project probably need the same treatment, so I still need to search for them. A test should pin down known lookups by type and by name. It should also cover the unmatched cases, which the comments say fall back to FANS for the tab type and to the documented default for NotifyType.